Many activity tests add a video to a list with the same three steps each time: tap the add button, have the picker return a small file, then wait for the upload reply. The copies make the tests long and easy to get out of step. Each video add should read as one step with the same behaviour as now.

Today every video add in these tests calls addFrom on the list with R.id.layout_add_video and a 0 option, then pickerReturns with file(name, 100), then awaitReply. That triple is pasted into the traffic, collision, daily and warning tests, often twice in a row for two clips. I'll give JobTestBase one helper that takes the activity, the RecyclerView and a file name and runs those three calls in the same order. Putting it in JobTestBase only covers the publish tests if PublishTestBase probably extends JobTestBase, so I need to check that. The SuperRecyclerView fields are passed as RecyclerView, which assumes it is a subclass.

I won't fold picture adds into the helper. They pass a gallery option id and sometimes several files, so that sequence stays explicit. I'm also not using varargs for names, because each clip is its own picker round-trip with its own wait. Behaviour must not change. Calling the helper twice still fills items 0 and 1 in order, so the later checks stay valid: the PlayVideoActivity launch and the play URL ending in the right name.